In saveDrawing, the value returned by MediaStore's insertImage sits in a variable called mBitmap_save. That name suggests a bitmap or a member field, but it is a local string holding the saved image's URL. It should be renamed so the null check that follows reads clearly to future maintainers.

Right now saveDrawing builds a file name from the current time, calls MediaStore.Images.Media.insertImage with the bitmap, and stores the returned string in mBitmap_save. The existing comment says insertImage returns null when the insert fails, and the code shows the "Image saved" toast only when the value is non-null. The "m" prefix usually marks a member field and "Bitmap" suggests an image object, so the name misleads on both counts. The value is a local String, the URL of the inserted image. I'll rename it to savedImageUrl and update the null check to match. Behaviour stays the same.

This fits a wider naming cleanup. The same tidy-up renames similar unclear names elsewhere and changes the "roundTimeSeconds" extra key to "roundTimeMillis". That key is handled on both the sender and receiver side, and the test is updated, so no runtime contract breaks. This rename is purely local and needs no new test. Existing save behaviour just needs to keep compiling and passing.